In the client's order list, a finished order's row has a "立即评价" button. There is no coverage that tapping it from the row opens the review screen for that order's shop. We want that path pinned down so it doesn't silently break.

The client home already has order tests that open tab 3 and wait for "预约门店：米拉汽修中心". None of them covers the button on a completed order's row. I want one that picks the "已完成" entry in the `good_indicator` filter and looks inside `order_view_pager`. Once "立即评价" appears there, it taps the button directly rather than opening the order detail first. That way the row's own click handler is what gets tested. Other order tests already go through the detail screen.

The list loads asynchronously, so the test has to wait with `Backend.waitUntil` until the button text exists before clicking. A bare lookup could return null. After the tap, it opens `nextScreen()` and waits for "[icon]米拉汽修中心". That checks the review screen is for the same shop, not just that some activity started. This probably relies on the stubbed backend returning at least one completed order for that shop, which still needs a look. No production change is needed if the flow already works.